The onboarding request has to send the user's DTC (direct-to-consumer) eligibility as its consumer flag. Today the settings flow can't supply that value, so the request can't report it correctly. Make the stored eligibility available as a flow that emits it on each settings update.

The class g_2 maps each value from its source flow through select, which switches on caseIndex. For the FortniteSettings cases it handles 6 (countryUpdatedAtMillis), 10 (wasSupportedRegion), 12 (mpaRegionSupported) and, per the doc comment, 13 (whether that was already checked). Case 17 covers the Koda cards. Nothing handles index 3, so a caller that wants the DTC eligibility has no case to select it. The onboarding code probably needs a flow keyed on index 3 that yields dtcEligible.

This class is already the one place that projects fields from the settings flow, so I am adding a branch for 3 that casts to FortniteSettings and returns dtcEligible, and noting it in the doc comment. I am not writing a separate mapping elsewhere. The caller that builds the onboarding request, and whatever creates g_2 with index 3, probably need changes too, and FortniteSettings must actually have a dtcEligible field; I still need to check both. A test should feed a settings value with dtcEligible set true and then false, and check that index 3 emits those values while the other cases are unchanged.